Text-image and jumble lessons do not open with their own screens in the lesson pager. Only categories such as HTML are routed to a dedicated fragment today, and anything else falls through to the generic branch. Learners should see text-image lessons and jumble (match the pairs) lessons in their proper interactive views, alongside the other lesson types. Those screens depend on view models, the shared lesson state, list adapters and layout managers. All of these must be supplied before the screen is used. Otherwise it crashes on an unset field instead of showing the lesson.

The component fills each fragment's dependencies by hand, with no generated graph behind it. It sets the startup view model through FragmentMembersInjector.injectStartupViewModel and the lesson view model through injectLessonViewModel. It assigns currentlySubjectLearningHelper. It obtains sharedLessonViewModel from the sharedLessonViewModel helper, which goes through a ViewModelProvider on requireActivity(), so it is probably shared by every page in the same activity. Last, it builds the list adapter and a LinearLayoutManager. The method just above the new ones already follows this shape, so I copy it rather than invent another way in. The injector interface needs matching inject signatures for TextImageLessonFragment and JumbleLessonFragment, and the pager adapter has to route the TEXT_IMAGE and JUMBLE categories to their newInstance factories.

Each fragment has its own LessonProgressViewModel class. TextImageLessonFragment uses the one in app.lessonprogress2 and JumbleLessonFragment the one in app.jumble.ui, so I construct the matching type in each method. Both take the same common dependencies plus a LessonRemoteSource and a LessonProgressRepository built on the API service. TextImageLessonFragment gets a ContentAdapter with an empty list and null listeners. JumbleLessonFragment needs two columns. I give it a JumbleChoiceAdapter for jumbleLeftAdapter and a JumbleChoiceListAdapter for jumbleRightAdapter, each with an empty list and a null listener, and a separate LinearLayoutManager for leftLinearLayoutManager and rightLinearLayoutManager. A RecyclerView cannot share a layout manager with another one. The listeners can stay null at construction, because the list adapter reads its listener when a click happens, so one set later still reaches holders already created. The jumble choice rows are injected view holders, so the other component also needs an inject method for JumbleChoiceViewHolder.

Some edge cases matter here. Injection calls requireContext() and requireActivity(), so it must run after the fragment is attached, or it throws. All the injected fragment fields are lateinit, and a missed assignment only shows up as an exception when the screen is used. That is the reason to set every one of them. JumbleLessonFragment also forces its lesson argument out of the arguments with a non-null assertion, so the pager must create it through newInstance and never through a bare constructor.

A test should check three things. Each inject call leaves every lateinit field initialised, with the left and right layout managers being distinct objects. The pager returns TextImageLessonFragment for TEXT_IMAGE and JumbleLessonFragment for JUMBLE. Two pages in the same activity get the same sharedLessonViewModel instance.